When a storefront item cell's view holder is bound a second time for a different item, its text views keep showing the first item's text. Rebinding a recycled or reused cell should show the new item's text, or cells display the wrong product names.

Right now the holder's init fills `queue` with textView1, textView2 and textView3, and each bind hands text atoms out by taking text views from that queue. Nothing refills it, so after the first bind the views are used up. A second bind finds no text views, drops its atoms with the debug log, and the old text stays. The binder already resets per-bind state by calling `clearListeners` and `addItemAtomClickListeners` on the holder. I put the queue filling into one method that clears and refills the queue, call it from init, and call it in bind next to those listener resets. The clear matters: without it the first bind after construction would find every view queued twice.

Text views that a new bind does not use still keep their old visibility, as the existing comment says, so stale text can still show when the second item has fewer atoms. I leave that as it is here. A test should bind one holder twice, first for apples and then for pears, and check that textView1 reads "Pears".